ExploreActivityTest depends on leftover state. Preferences written by earlier tests carry over, so the first-launch login overlay may not appear. When the login screen never shows, the helper keeps going anyway. Each test should start from first-launch preferences and fail clearly if the login overlay does not appear.

Today the @Before method in ExploreActivityTest only resets the API service through DailyCastApplication.registerWindowHooks().resetApiService(). Preferences from a previous test stay in place, so whether ExploreActivity treats a launch as the first one probably depends on test order. The launch helper calls idleUntil(activity, "login", true) and throws away the result. If the login overlay never comes up, onBackPressed still runs, and the test then fails later with a confusing message or passes by accident. To fix this I reset the preferences before each test with a shared PrefsReset.reset() helper, rather than clearing individual statics by hand. AdPlacementTest does that kind of manual clearing with setStatic on ConfigPrefs, and repeating it in every test would drift.

Next, I wrap the idleUntil call in assertTrue. The wait for the login overlay then becomes a precondition that fails right where it breaks. I keep the first-launch comment in the helper. A test should pin down that after a reset, a launch always shows the login overlay, whatever ran before. I still need to check exactly which preferences the new reset clears.